FontFitTextView shrinks text that contains an explicit line break, such as "Kaffee\noder Tee", down to a tiny size even when it has plenty of room. A hard newline should be accepted as a legitimate line end so the text keeps a readable size.

Today FontFitTextView tests each candidate size by walking the laid-out lines. For every non-final line it looks at the character just before the line end and the one at the end, text.charAt(end - 1) and text.charAt(end), and asks isValidWordWrap whether that split is acceptable. If not, the size is rejected with a return of 1. When the text has a hard newline, the line ends right after the '\n'. The pair passed in is then '\n' followed by the first letter of the next word. isValidWordWrap probably treats that pair as a mid-word break, so every size gets rejected and the text ends up at the minimum.

The smallest fix is to skip the word-wrap check when the previous character is '\n'. That breaks exactly where the author asked for a break. Stripping newlines before layout would change what is rendered. Teaching isValidWordWrap about newlines might affect its other callers, which still need a look. The existing i < count - 1 and end > 0 guards stay in place, so the index bounds remain correct, and the width check against maxWidth still runs. A test should measure "Kaffee\noder Tee" at 2000×300 EXACTLY and assert that the text size stays above 8f.